On another user's personal page, the list misbehaves after loading. When more pages are appended, the list does not properly show all the newly added items. The first-load flag also seems to end up with the wrong value after the initial data arrives. Both should be fixed so loading and paging behave correctly.

After the first successful load, OtherPersonalActivity sets `data`, hands it to the adapter, refreshes it, and then sets `firstCome = true`. The name says the flag marks the first visit, so once data has arrived it should probably become false. Leaving it true likely makes later logic treat every refresh as a first visit. I still need to check where `firstCome` is read to be sure.

For paging, the code records the old item count in `intValue`, appends `it.page.items`, then calls `notifyItemInserted(intValue + 1)`. That tells RecyclerView about only one new row when a whole page was added, so the rest may not show or animate. I'll use `notifyItemRangeInserted` with the page size and keep the start position `intValue + 1`. I'm assuming the `+1` offsets a header row, which I should confirm in the adapter. A test should load a second page and check that the adapter's item count grows by exactly that page size and that every new row is rendered.